Several shared types have been renamed across the code base, including the chart-container shape type and the painter type. This text block layout code still uses the old names, so it no longer lines up with the rest of the project. It should use the current names and behave exactly as it does now.

The fit check builds the text layout and takes `this.context.painter` as a `Painter`. It pushes the element's bounds onto `painter.clip`, runs the shape layout when `shapeProps` is set, and casts the frame from `ChartWriter.buildColumns` to `ChartContainer2` to turn on auto size and set wrap type 0. It pops the clip just before returning `fits`. Elsewhere, `ChartContainer2` has become `PictureShape2` everywhere: `ChartSeriesAccessor.attach`, the converter overrides, `ShapeLayout2`, `ModelHolder` and others. `Transformer2.transform` now takes a `SourceRecord2` where it took a `Painter`.

So I only change types and names here. The local painter becomes `SourceRecord2`, and its stack is reached through `table` instead of `clip`. Whether that member is the same clip stack under a new name still needs a look, since `table` is an unclear name for it. The frame's instanceof check and cast use `PictureShape2`. I keep the push and pop paired on the single exit, as the comment requires, and I add no early return between them. A test should check that it compiles and that `fits` and the clip depth after the call are the same as before.